Every Robolectric test class that talks to the fake TV API backend repeats the same startup and teardown: a lateinit server, a @Before that starts it and an @After that stops it. This boilerplate is copied across many test classes. It should be written once and shared, so each test only declares that it needs a running backend and still gets it stopped after every test.

Right now TvApiSettingsFragmentTest and its siblings each hold a lateinit TvApiServer. They fill it in a @Before via startBackend() and stop it in an @After. The pattern is the same everywhere, so I'll fold it into a JUnit rule, BackendRule, in the shared testing package, next to startMainScreen and waitFor. Each class then declares it with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to see the rule. A base class would also remove the duplication, but some of these tests might need other parents later, and a rule composes better.

The rule has to start the backend before each test and stop it afterward, even when the test fails. That matches what @After gave us. To keep the test bodies unchanged, each class gets a private val server with a getter that forwards to backend.server. Derived properties such as MainScreenPromptsTest's provision keep working because they read through that getter lazily. I need to check that no test reaches server before the rule has run. I'll also drop the now-unused imports of TvApiServer, After, Before and startBackend. Whether startBackend is still used anywhere else needs a look. The existing tests passing unchanged is the check.